Code that works with fragment managers declares them as the opaque type `cq`. That hides what these values are, and it keeps the transaction helper `av` from building on the real AndroidX fragment manager. These declarations should use AndroidX's `FragmentManager` throughout, so the code reads clearly and the pieces fit together.

In this runnable, the express sign-in cancel path casts `target` to `ExpressSignInFragment`. It takes the fragment's manager from `G()` and stores it as a `cq`. It then builds an `av` transaction on that manager and calls `h` to remove the fragment. Since `av` now takes an androidx `FragmentManager` in its constructor and calls `beginTransaction()` on it, the local should be typed as `FragmentManager`. Leaving it as `cq` would force a cast or leave the two types apart. I add the androidx import and change only the declared type. The calls to `G()`, `new av(fm)` and `h` stay as they are.

This is not a one-file rename. Every place that holds a `cq` needs the same change. That includes the settings activities calling `a()`, the `d(...)` override in `CollapsingToolbarDelegate`, the `fragmentManager` field in `ControlsPanelActivity`, and `NativeHolder.getController()`. I still need to confirm that `G()` returns a type that can be assigned to `FragmentManager`. A test should check that cancelling sign-in from the account menu still removes the fragment through its own manager.